The shared static fields in ThreadLocalRegistry carry names that do not say what they hold. `threadState` is a per-thread reusable mutable block position. `identityMaps` is a copy-on-write cache that maps an entity class to whether it overrides func_70114_g. Anyone reading the collision code in PropertyUtil has to trace each field back to understand it. The fields should be renamed after their contents, with the cache's purpose documented, and with no change in behaviour. A redundant boolean expression in the same class can be simplified while we're there.

In PropertyUtil, the collision path reads `ThreadLocalRegistry.identityMaps` to find out, for the entity's class, whether collision boxes must be checked. On a miss it calls `computeOverridesCollision`, which copies the map into a new IdentityHashMap, adds the class, and publishes the copy with a compareAndSet loop. The loop stops when the swap succeeds or when another thread has already added the type. The block-scan code takes a `BlockPos.MutableBlockPos` from `ThreadLocalRegistry.threadState`. Nothing is wrong at runtime. The names just hide meaning: "identityMaps" names the container type and "threadState" says nothing about what is stored.

I'll rename them `collisionOverrides` and `mutablePos`. I'll also extend the javadoc to say the map goes from entity class to whether it overrides func_70114_g, is copied on write, and starts as an empty identity map with expected size 4. I'm not adding wrapper accessors. Direct static field access is how the rest of the code already uses the registry, so a rename is the smallest clear fix. Every reference in PropertyUtil has to move: the cache read, the mutable position read, and both the compareAndSet and the re-read inside the retry loop. Missing one of those would not compile, so stale references can't hide. Other files may touch these fields too, and I still need to search the project for them.

The `assertionsOff` initializer wraps a boolean in a ternary that returns true or false. I'll reduce it to the plain negation, which gives the same value. There is no behaviour change, so the main check is that the build compiles. The existing collision tests should still pass, since the override cache and position reuse behave exactly as before.